The view binding classes for the downloads list items, and the other item layouts alongside them, refer to resource IDs and layouts through separate imported classes named R$id and R$layout. Java source does not normally address generated resource classes that way. The usual form is the nested R.id and R.layout classes reached through a single R import. These bindings should use the standard form so they compile cleanly against the app's generated R class and match ordinary Android code. Behaviour must stay exactly the same, including which missing view a failure reports.

Today ItemDownloadsWorkerInfoBinding imports ru.melronia.tiktok.downloader.R$id and R$layout as if they were top-level classes. bind looks up buttonCancel, progressBar, tvMessage, tvProgress, tvSubtitle and tvTitle in that order. Before each lookup it sets the local id, so the failure path names the first view that is absent. inflate inflates R$layout.item_downloads_worker_info with attachToParent false and, when attachToParent is true, adds the root to parent by hand. The logic is sound. The problem is the resource references. The $ form is the binary name of the nested classes R.id and R.layout. Writing it in source is unclear and likely to break or confuse the build against the generated R class.

I will import only R and write R.id.x and R.layout.x everywhere. One option would be to keep the $ names and change how they resolve, but that keeps an odd form alive. Another would be static imports of R.id and R.layout, but that hides which resource type each name belongs to. A plain R import is the idiomatic choice and matches what Android tooling generates. The same edit belongs in every sibling binding that uses the $ names: ItemDownloadsMediaDownloadBinding, ItemDownloadsInfoDownloadBinding, ItemMainPostBinding and probably others. A project-wide search for R$ should find the rest.

The rewrite is purely a change of name. The order of checks and the assignment to id before each lookup must stay as they are. Reordering would change which ID the error reports when several views are missing. The progressBar check, whose result no field holds, must remain. The ConstraintLayout cast is left as it is. In ItemMainPostBinding, the cast to CardView happens before any lookup, so a wrong root throws before a missing child is reported. That ordering is unaffected. Since R.id.x and R$id.x name the same field, the integer values do not change.

The first check is that the module compiles with R resolving to the app's generated class. A test should then inflate each binding and confirm every bound field is non-null. It should also bind a root that lacks one view, for example tvMessage, and check that the exception names that view's ID. A further case is a root missing both tvProgress and tvTitle, where the earlier one, tvProgress, must be reported.